In the expert question-and-answer export list, the description view `rtv_desc` always shows for three of the item states, even when the question has no answers. That leaves an empty or meaningless description area on unanswered items. The description should show only when the item has at least one answer.

In `ExportQuestionAndAnwserAdapter`'s convert logic, `rtv_desc` is shown unconditionally in three places. One is the branch just before `case 4`. Another is a nested branch that also sets the money text. The last is the final case before the switch ends. Each of these is preceded by an if/else that sets the same view's visibility. The unconditional `setGone(R.id.rtv_desc, true)` overrides that if/else, so the earlier decision is dead and the view appears even when `item.answers` is empty.

I'll keep the structure and replace the hard-coded `true` with `!item.answers.isEmpty()` in those three spots. That ties visibility to whether answers exist. I could delete the override and rely on the preceding if/else, but its condition isn't about answers, so the override is where the answer check belongs. One edge case: `answers` must not be null, or `isEmpty()` throws. I still need to check how the model is filled. A test should bind items with empty and non-empty answer lists in each of these states and assert that `rtv_desc` is visible only in the non-empty case.